The lorro-rel fragment refers to the map, reactive-stream, lazy-delegate and Kotlin runtime types only through short, unclear names such as d7.a_2, s3.g_2, m7.g_2, k6.b_2 and x7.l_2. It also imports GpsApiException and Logger from packages that do not match where the app keeps them (app.api and app.log). This makes the fragment hard to read, review and keep building against the real libraries. The fragment should name the Google Maps, RxJava processor, Disposable and Kotlin types it actually uses, and import from the app's real packages, with no change in behaviour.

Right now the fragment keeps its state in fields typed with names that say nothing. nameSubject and latLngSubject are d7.a_2, created with d7.a_2.e0 from a default value ("" and a LatLng at 0,0). focusedNameSubject and predictionSubject are d7.c_2, created with d7.c_2.d0(). The map fragment is an s3.g_2 built with s3.g_2.h(), the map is s3.c_2, the three camera listeners are nested types of s3.c_2, and the view model sits behind an m7.g_2 made by m7.h_2.a. Subscriptions come back as k6.b_2 and go into getDisposables() through e7.a_2.a. From how each one is created and used, these are a BehaviorProcessor, a PublishProcessor, a SupportMapFragment, a GoogleMap with its OnCameraMoveStarted, OnCameraMove and OnCameraIdle listeners, a Kotlin Lazy, an Rx Disposable and the rxkotlin addTo helper.

The cause is simply that nothing in the file tells the reader which library each name belongs to. That also explains the two broken imports: api.GpsApiException and log.Logger point at packages that do not match where the app keeps those classes, which is app.api and app.log. Other files are being moved the same way. BillingViewModel switches to app.api and app.log, and GPSSelectFragment and MenuFragment switch to PublishProcessor, Lazy/LazyKt, Disposable and DisposableKt. So I want this fragment to use the same names, and readers should see one vocabulary across the screens.

I'll replace the types with the real ones and keep each call as it is. The factory calls become BehaviorProcessor.createDefault, PublishProcessor.create, SupportMapFragment.newInstance, LazyKt.lazy, CameraUpdateFactory.newCameraPosition and ContextCompat.getColor. The helper classes GpsErrorHandler, UpdateErrorHandler and ProposalViewModelInitializer should implement Function1 and Function0<ProposalViewModel>, and the two error handlers should return Unit.INSTANCE. The Companion's marker parameter becomes DefaultConstructorMarker, and the access$ bridge methods return the processor types. I could also rename the short method calls on these objects (U, e, f, g, h, i, l, k, the listener setter, CollectionsKt.b). That is a bigger and riskier step, and every other fragment in this batch still calls U as well. For now I leave those calls and the y7.k_2 superclass as they are. They still need a look to confirm they resolve against the named types.

On edge cases, the point is that nothing moves. mapHelper stays null until onMapReady, and every use is still guarded. mapFragment is still created and given its ready callback only once per fragment instance, then installed into R.id.mapBase each time. The default values of the processors must stay "" and LatLng(0.0, 0.0). Otherwise the first emission seen by subscribers changes. The fill colour still uses alpha 38 over the RGB of colorTextButtonColor. The UiSettings calls keep the same arguments, false then true.

Beyond this file, GpsTrackMapper.getMap() has to return the same GoogleMap type that I now declare locally in onCameraMoveStarted, onCameraMove and onCameraIdle. BaseFragment.getDisposables() must accept what DisposableKt.addTo expects, and the view model streams must hand back a Disposable from U. The build setup must have the RxJava, rxkotlin, Maps and Kotlin stdlib classes visible under those names. These probably change in the files not covered here and need checking.

A test should pin down that behaviour holds. A fresh fragment's nameSubject should replay "" and latLngSubject should replay LatLng(0,0) to a new subscriber. The view model should be created lazily, and only on first access. Each subscription in bindViewModel and observeDesiredName should end up in getDisposables() and be released with it. On map ready, the camera should be placed at the view model's camera position, and the fill colour should come out as the button colour at alpha 38. For 0xFF2196F3, that is 0x262196F3.